In KeyFragment, the adapter field for the key background grid has the same name as its class, KeyBgAdapter, which shadows the type and breaks Java naming conventions. The field should get a conventional lower-camel-case name, and the grid's behaviour should not change.

KeyFragment declares a field `KeyBgAdapter` whose type is also `KeyBgAdapter`. In the view setup it is assigned `new KeyBgAdapter(list_key_bg, getContext())` and then passed to `recycler_key_bg.setAdapter`. Java resolves this correctly, but a simple name that could be either the class or the field is confusing to read. It also invites mistakes, for example if someone later wants a static member of the adapter class. The other fields in the class, such as `recycler_key_bg`, `list_key_bg` and `prefsitem`, all start lowercase, so this one stands out.

The fix is a plain rename to `keyBgAdapter` at the declaration, the assignment and the `setAdapter` call. I'll keep the name close to the type rather than pick a new one, so it stays easy to find. Nothing else in the file seems to touch the field, but I still need to check every other use in the class before renaming. The five-column `GridLayoutManager` and the item animator stay as they are. There is no behaviour to test beyond confirming that the project compiles and the grid still shows its items.